The cookie jar that bridges the HTTP client to a java.net CookieManager is built against a set of helper types in a package called `unnamed`. That package is not OkHttp's own API. The rest of the networking code, such as the SUNAT client, works with an okhttp3 OkHttpClient, so this jar cannot be plugged into that client and the session's cookies cannot flow through it. It should work with the real OkHttp cookie types. Cookies must still be saved into and loaded from the CookieManager's store, and the loaded cookies should keep the same shape as today.

Right now `CookieJarManager` implements a `CookieJar` from the `unnamed` package, and the purpose of that package is unclear. When saving, it reads public fields on `Cookie` (`name`, `value`, `domain`, `path`, `secure`) and `url.urlString`. From those it builds an `HttpCookie` and adds it to the CookieManager's store under that URI. When loading, it reads the store for the URL and checks each stored cookie by hand. The name and value must already be trimmed, the domain must canonicalise through `DomainNames.toCanonicalHost`, and the path must start with "/". If any check fails, it logs through `ErrorLog` and returns null, which also throws away cookies already collected for that request. Cookies that pass are rebuilt with the ten-argument constructor: a fixed expiry of 253402300799999L, the canonical domain, and false for the four flags.

The session client elsewhere is an okhttp3 `OkHttpClient`, so the jar has to implement `okhttp3.CookieJar` and use `okhttp3.Cookie` and `okhttp3.HttpUrl`. In that API the cookie fields are accessor methods (`name()`, `value()`, `domain()`, `path()`, `secure()`), and the URL string comes from `url.toString()`. The save side only needs those renames.

On the load side I could keep the hand-written checks, but they depend on helpers that OkHttp does not have. `Cookie.Builder` already performs the same checks: it rejects untrimmed names and values, canonicalises the domain and rejects one it cannot handle, and requires the path to start with "/". It also probably defaults to the same far-future expiry and leaves secure, httpOnly, hostOnly and persistent at false when they are not set. So I build each cookie with the builder from the `HttpCookie`'s name, value, domain and path, and leave secure unset, as before. I drop the `unnamed` imports and update the comment so it says that an invalid stored cookie now ends the load with an `IllegalArgumentException`.

That failure mode is the real behaviour change. Before, a bad cookie produced a null return and a log line. Now the exception propagates out of `loadForRequest`, and OkHttp probably surfaces it as a failure of the call. A null domain or path from `HttpCookie` probably also fails inside the builder. I should still confirm that the callers, including the SUNAT login, cope with that failure rather than expecting a null.

A test should cover several things. A round trip through save and load should keep name, value, domain and path. The loaded cookie should have secure false and the far-future expiry, even when the saved cookie was secure. A stored cookie with an untrimmed name, or a path without a leading slash, should make the load throw `IllegalArgumentException`. Finally, the jar should be usable when installed on an `OkHttpClient`.